Resuming a song at its saved position does not work reliably. The jump to the saved point happens before the new song has loaded, using whatever length was known before, so a resumed song lands in the wrong place or starts from zero. The leftover position of a previous song also carries over: tapping a different song in a list, or opening an audio file from another app, can start the new song partway through. Also, when a song fails to start, the player still reports that it is playing rather than paused. Saved positions should apply only to the song they belong to, once that song is ready.

In the current start path, I create a `MediaPlayer`, set the data source and attach an `onPrepared` listener. That listener is where `duration` is set and playback starts. Right after that setup, I seek to the stored fraction times `duration`. The fraction is read through `PlaybackState.getVolume()`, which is a confusing name for what holds progress. Preparation is probably asynchronous here, so at the moment of that seek `duration` still holds the previous song's value, or its initial value. The seek also goes to a player that is not prepared yet. To make it worse, the progress timer overwrites the stored fraction before the new song is prepared, so even a later read would see the wrong number.

My fix is to capture the fraction at the very start of the try block, before the player is created, and hold it in a final local. The seek then moves into `onPrepared`, after `duration` comes from the prepared player and before `start()`. The old behaviour stays as it was: a fraction of exactly 0 means no seek, and an exception from the seek resets the stored fraction and position to 0. I also considered reading `PlaybackState` again inside `onPrepared`, but the timer has already clobbered it by then, so a captured value is the only reliable source. After this, the block that runs after the try only needs the `AudioTrack` case, so it becomes a plain check that `mediaPlayer` is null and `audioTrack` is not. The rule that resets a fraction of exactly 1.0 for `AudioTrack` stays as it is.

The second problem is stale progress leaking into a different song. In the playlist-selection path, when the tapped song is not the current one, I zero the stored fraction and position before rebuilding the playlist. When the tapped song is the current one, the code goes straight to `play(songName)` without zeroing, so re-tapping still resumes. Opening a file through an intent goes through a separate loader in `PlaybackState2`, and it needs the same zeroing before it loads the playlist. Other entry points that switch songs probably need the same check, and I still need to look at them.

In the failure branch, where the player is released and `currentSong` is cleared, `paused` is currently set to false. That tells callers that something is playing when nothing is. I set it to true so `isPaused()` matches reality.

For tests, I want to open an mp3 via `ACTION_VIEW` after another song has left progress behind, let things settle, and assert that the current position is near the start (under 10000 ms). I also want to confirm that the song is playing, not paused. A second test should check that resuming the same song seeks to the fraction of the new song's duration rather than the old one. A third should check that a failed start leaves `isPaused()` true.